The stage title drawing sets its text colours with bare integers such as -1, -16777216 and -7829368. A reader has to convert these to hex in their head to learn they mean white, black and grey. The same raw numbers also appear in other drawing and dialog code across the project. I want these colours to read by name so the shadow and fill choices for each stage type are clear at a glance, with no change to what appears on screen.

In StageTitle the text is drawn twice. First comes a stroke "shadow" pass offset 1.5*textX to the right. Then comes a FILL pass at 10*textX, 140*textY. In each pass the colour depends on the stage: -10 is a floor, -1 is an area, and anything else is a numbered area with a hyphen. The colours are raw ints: -1 is 0xFFFFFFFF (white), -16777216 is 0xFF000000 (black) and -7829368 is 0xFF888888 (grey). The nearby comment already names them as Color.WHITE, Color.BLACK and Color.GRAY, so the code is simply harder to read than it needs to be.

I'll switch each literal to the matching android.graphics.Color constant and add that import. I'm not adding local colour fields or a helper. The framework constants are already exact and are what the comment refers to. The one thing to verify is that each constant's value equals the literal it replaces. Color.GRAY is 0xFF888888, which matches -7829368, so the rendering stays bit-for-bit the same. The string building and draw coordinates stay as they are. The same cleanup goes into the other drawers and dialogs: MessageBox, StatusDrawer, ItemDataDrawer with magenta and red, and MainActivity, which also gets WRAP_CONTENT, Gravity.CENTER and VERTICAL. A test, or a screenshot comparison, should confirm that each stage type still draws the same shadow and fill colours as before.